The SD-card playback timeline screen still uses old names for the permission helper classes, the camera persistence save call and the "storage full, don't remind me" setting. The rest of the app is moving to clearer names for these, so this screen should follow suit. The screen must keep working as it does now: same low-storage prompt, same saving of the traffic-card switch.

Right now this fragment imports PermissionCallback and PermissionRequest from a package named i4, and PermissionRationale from j4. Those package names are unclear, and the classes now sit in packages named for what they do. When the traffic-card switch differs from the camera's stored value, the fragment calls CameraPersistence.update(currCam). The low-storage prompt returns early if free space is above 512000L or if AppSettings.isStorageFullNoRemind() is true, and its confirm button calls setStorageFullNoRemind() before dismissing. I'll point these at the new names: the permission and rationale packages, CameraPersistence.saveCamera, and the SD-card storage-full note accessors on AppSettings. SDPlaybackFragment gets the same AppSettings swap, and AlarmDetectionActivity also moves to saveCamera, so the call sites stay consistent. This is a rename only. The 512000L threshold, the early returns and the release/re-login branch on trafficCardSwitch all stay the same.

Two things need a look. First, saveCamera has to update an existing camera record rather than add a duplicate, because the old call was an update. Second, the renamed setting accessors should probably read and write the same stored preference key. Otherwise users who already chose "don't remind" would see the dialog again. A test should check that the dialog appears when free space is at or below the threshold, that it stops appearing after confirm, and that a changed traffic-card switch is persisted.